When Dart calls either Unity launch method over the platform channel, the Android side starts the Unity activity but never answers the call. The awaited Future on the Flutter side never completes. Both launch calls should complete normally once the activity has been started.

In the method-call handler, both launch branches, the plain Unity launch and "launchUnityMinions", build an Intent for UnityActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and call activity.startActivityForResult(intent, 1). The minions branch also adds the environment and universalId extras. Neither branch then touches `result`. Only the fallback branch replies, through result.notImplemented(). A MethodChannel call that gets no reply leaves the Dart Future pending forever, so any code that awaits a launch stalls.

The fix I want is to call result.success(null) right after startActivityForResult in both branches. The activity's outcome arrives later through the request code 1 callback, so there is nothing useful to send back now. An acknowledgement that the launch was issued is enough. Holding `result` until the activity returns would tie the Future to the lifetime of the Unity screen, and I'd have to check whether the activity-result handling can support that. It also changes what callers expect, so I'm leaving it out. A test should check that each launch method completes with null and that unknown methods still report not-implemented.